Fragments built on BaseFragment cannot tell when they actually become visible to the user. Inside a ViewPager, off-screen pages are resumed too, so onResume does not mean the page is showing. Subclasses need one reliable hook for "now in view" and "no longer in view", so they can start or stop work at the right time.

Right now BaseFragment only overrides onResume and onPause. In those it registers and removes the NetStatusObserver and AccountChangeObserver listeners. A pager resumes neighbouring pages and only flips setUserVisibleHint when the user swipes. So a subclass that wants to track real visibility has to combine both signals itself. I want a single overridable callback, onUserVisibleChanged, that fires true only when the fragment is both resumed and has the user-visible hint set, and fires false when either condition goes away.

I cover three paths. In setUserVisibleHint I forward the new value only if isResumed(), so a hint change on a paused page stays quiet. In onResume I report true if the hint is already set. In onPause I report false before teardown, and only if the hint was set. A non-pager fragment keeps the default hint of true, so it simply follows resume and pause. A test should check that a pager page hidden while resumed gets false once, and no duplicate events come from the pause path.